The parking session info screen shows the wrong remaining time whenever the departure time from the server carries a UTC offset that differs from the phone's time zone. The offset is read but ignored, so the countdown can be hours off or show zero. Also, when the status request fails, the screen shows no error state. Both should behave correctly so users see accurate, honest status.

The remaining-duration code parses `departureTime` with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" formatter through `parseLocalDateTime` and compares it with `LocalDateTime()`. The existing comment says it plainly: the offset is read but not applied, so a wall-clock value in the server's zone is compared with the device's local wall clock. Any zone mismatch skews `Minutes.minutesBetween` and `Hours.hoursBetween`, or makes `isAfter` fail so both stay 0. I switch to `parseDateTime` and `DateTime()`, which turns this into a comparison of two instants. The `isAfter` guard stays, so a past or equal departure still leaves both durations at 0. The comment gets rewritten to match, and the import swaps `LocalDateTime` for `DateTime`. Tests should feed a departure string with an offset other than the device zone and assert the computed minutes and hours, plus a past time yielding zero.

In the status subscription there is a success lambda, and I insert a dedicated error handler right after it that calls `showErrorState()` and sets `isRequestSuccessOrError` to true, so a failure is no longer silent and the flag still flips. The handler that follows moves one slot later in the call. I need to check that its body makes sense there, probably as a completion handler. A test should make the request fail and verify that the error state is shown and the flag is set.